When the POS app's remote service is not bound, or drops mid-flow, payments, enrollment and the code-challenge request all quietly do nothing. The caller's listener or error callback is never called, and a coroutine waiting for the code challenge hangs for good. Every operation should instead report a failure to its caller, so apps can react rather than wait forever.

Each of these entry points calls iRemoteService with a safe call. When the service is null the whole call is skipped. In getCodeChallenge the suspendCoroutine is then never resumed, so the caller stays suspended. In runEnrollmentFlow the step after the key is stored can be skipped the same way, with no onError call. runPaymentFlow even has a comment saying the listener is never called. So the service being unbound at the start, or disconnecting partway through enrollment (for example while the gateway stores the key), both end in silence.

The smallest fix keeps the safe calls and adds an elvis branch after each one. getCodeChallenge resumes with null, which callers probably already treat as a missing challenge. Enrollment and payment report A2AErrorResponse("Auth Token is null"), matching the message used when the service answers null, so callers see one failure shape. I prefer this over an upfront null check because it also covers a service lost between steps. The runPaymentFlow comment needs rewording. A test should show a pay call with no bound service producing "CODE CHALLENGE null", and a disconnect during storekey producing "Auth Token is null". The pay call that can hang is launched separately so it can't stall the test.